The partner login action misbehaves in several cases. Opening the "top" page or submitting "updatePWD" with no logged-in partner fails instead of sending the user back to the login page. A password change takes the target account's identity from whatever the form posts. A verification code stays usable for repeated login attempts. The session identifier stays the same before and after login. Each of these should be tied to the logged-in session.

In the "top" branch the code calls sessionUserInfo.getPartnerUserInfo() straight away, so an expired or missing session ends in a null dereference. The "updatePWD" branch has the same reliance on the session. It also takes ID, PARTNERID and LOGINNAME from the submitted form, so the request decides which account's password is changed. For both branches, when sessionUserInfo is null I will return the existing "reAdminELogin" forward. In updatePWD I will overwrite the form's ID, PARTNERID and LOGINNAME with the local ID (probably resolved earlier in execute; I still need to check where it comes from) and the session user's values before hashing the password. I prefer this to validating the posted values against the session, because the session is the only source that should count.

During "loginin" the "rand" attribute is read but never cleared, so one code keeps working for many attempts. I will remove it right after reading it. The existing null check then reports error.sessionGoOut on any reuse. After checkUserInfo succeeds I will call request.changeSessionId() before storing LoginPartner, which needs a Servlet 3.1 container. The portal test loops over several failed logins in one session, so it must set "rand" again before every try. A test should also check that a second login with the same code fails and that "top" or "updatePWD" without a session forwards to login.